When a video segment ends, or the renderer shuts down with a segment still pending, the OES textures and surfaces of that segment's cuts are never freed. Over a long render they pile up and GPU and native memory grow without bound. Released segments should give back their textures and surfaces so memory stays flat.

Today releaseSegment and the shutdown path both call cache.releaseSegmentAsync with a null callback. The cache drops the segment, but nothing on the render side learns which OesFrameHandler objects the segment held. So nothing calls oesPool.discard for them, and each handler keeps its bound GL texture. discard itself only takes the handler out of the ready set and unbinds the texture. It leaves the Surface and SurfaceTexture alive. I want to pass in a TaskCallback instead. Its onCompleted walks item.resources and queues a discard for each one through queueGlRunnable. The discard has to run on the GL thread, not on the cache's worker thread, because it touches GL state. onFailed does nothing, since a failed release has nothing dependable to hand back. I am casting each resource to OesFrameHandler. That rests on the belief that released segments only carry handlers, which I should confirm.

Around this, discard and stop in OesHandlerPool also need to call a new OesFrameHandler.release. Without it the surfaces still leak. A cut that fails to load in ResourceCacheManager should discard its handler the same way. One edge case is the shutdown path. The pending segment's discards get queued ahead of the runnable that tears down EGL, so they should still find a current context, though I should check the ordering of the queue. A test should pin down two things. First, every handler of a released segment is discarded exactly once, on the GL thread. Second, the pool's handler count does not grow across many segments.